When the props claim popup opens and its icons fly to the hint and auto buttons, the animation often starts from the wrong place or misses the target, because the icons are animated before they have a real position. Both icons should fly smoothly from where they appear to their targets every time.

Right now startClaimAnim calls showAtLocation when the popup is not already showing. It then calls flyTo on popupClaimAutoIcon and popupClaimHintIcon straight away, in the same frame. At that moment the popup's view tree has not been measured or laid out. The icons' positions and sizes are probably still zero, so whatever flyTo reads to work out the start point and the offset to autoRect or hintRect is wrong. That fits the jumpy or misplaced flight.

The simplest fix is to wrap both flyTo calls in binding.root.post so they run after the first layout pass. I prefer that to adding a global layout listener, which needs cleanup, and to measuring by hand. If the popup is already showing, the post only adds one frame of delay, which is harmless. dismiss and onEnd stay in the hint icon's callback. A test should check that the icons start from their laid-out positions and that onEnd fires exactly once.